When the recycler view is added to the swipe-refresh layout, its layout params are built from bare numbers: -1, -1 and 48. A reader has to decode these as full width, full height and top gravity. The call should say what it means in plain named values, so the layout is easy to read and check. Nothing about the behaviour on screen should change.

Today the call in HomeFragment is LayoutParamsFactory.create(-1, -1, 48). The -1 matches the value of ViewGroup.LayoutParams.MATCH_PARENT, and 48 is what Gravity.TOP holds. So the view already fills its parent and sits at the top. The only trouble is that the numbers hide this. MediaListFragment builds the same kind of params, and it is getting the same treatment: there, -1 becomes MATCH_PARENT and it already uses Gravity.TOP. I want both places to read alike.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and Gravity.TOP for gravity, and add the import for android.view.Gravity. ViewGroup is probably imported already, but I should check. I am only using the platform's named constants. I am not adding a helper or an overload to LayoutParamsFactory, because the constants say enough and the factory can stay as it is. These are compile-time constants with the same values, so layout and refresh behaviour stay the same. No new test is needed beyond making sure the home list still lays out full-size under the refresh layout.